Calling stop() on SoundPoolManager does not actually silence sounds that are playing. It passes sample IDs where SoundPool expects stream IDs, so playback keeps going. Stopping should reliably halt every sound this manager has started.

Right now the play path calls soundPool.play and throws away the return value. SoundPool.play returns a stream ID, and SoundPool.stop expects a stream ID. stop() instead iterates hashMap and passes each entry's sampleId. Sample IDs and stream IDs are separate number spaces, so that call either does nothing or stops an unrelated stream. The fix is to keep the stream ID from play on the SoundSampleEntity and use it in stop(). I'm adding it as a mutable property defaulting to 0 rather than a constructor parameter, so existing construction sites stay as they are.

SoundPool.play returns 0 on failure, so I only call stop when streamId is nonzero. Afterwards I reset it to 0 so a second stop() doesn't touch a stale ID. If the same resource plays again before stopping, only the latest stream is remembered. Earlier overlapping streams of that sample won't be stopped, which I accept for now. A test should play a sound, call stop(), and confirm soundPool.stop receives the returned stream ID.